The reviewed-stores list screen has two problems. When the store list request fails, the observers get no signal, so the UI can stay stuck in a loading or refreshing state. The request also keeps running after the screen's ViewModel is cleared, which can deliver results to a dead screen and leak work. Failures should end the loading state, and pending loads should stop when the ViewModel goes away.

In `ListStoresReviewedViewModel.loadStoreList`, the result of `checkShopRepository.shopList(next, keyStr).subscribe(...)` is thrown away. Nothing can cancel the subscription, so it outlives the ViewModel. The error callback only prints the stack trace. On the success path `shopEvent.call()` fires in at least one branch, probably so the view can stop refreshing. On error it never fires, which probably leaves a pull-to-refresh or load-more spinner running. My fix is to call `shopEvent.call()` in the error handler before logging, and to keep the returned disposable.

I'll store a cancel lambda for each load in a private list, run them all in `onCleared`, and then clear the list. The code may already use a `CompositeDisposable`, but I haven't checked, so I'll keep this change local to this method. Every call to `loadStoreList` (refresh, paging) adds an entry. The list grows over the ViewModel's lifetime, but disposing an already-finished subscription is harmless.

A test should check two things. First, a repository error makes `shopEvent` emit. Second, clearing the ViewModel disposes an in-flight `shopList` subscription so no later callback runs.